The composable content classes, starting with ButtonsItemContent, call the Compose runtime's `ComposerImpl` through one-letter methods such as `y()`, `R()` and `Y(int)`. Nobody reading the skip checks or group openings can tell what they do without looking each one up, which makes the recomposition logic hard to review or change safely. I want these calls to use the runtime's own descriptive names (`getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`) across the affected content classes. Behaviour must stay exactly the same: same skip conditions, same group keys, same remembered values.

Today `ButtonsItemContent` starts by checking the changed flags: when `changed & 0x51` equals `0x10`, it asks the composer `y()` and, if that is true, calls `R()` and returns `Unit.INSTANCE` without drawing. Otherwise it branches on `state.isSA5Bike`. The bike branch opens groups with `Y(243545364)`, `Y(693286680)` and `Y(-1323940314)` around the row layout. The other branch opens `Y(243546999)`, then `Y(1157296644)` twice, each guarding a remembered value keyed through `e(...)`. The meaning is there, but it is hidden behind names that are unclear at the call site.

`y()` is the skipping query, `R()` skips to the end of the current group, and `Y(int)` starts a replaceable group with the given key. So I will call `getSkipping()`, `skipToGroupEnd()` and `startReplaceableGroup(...)` directly. The code already has helper classes like `ComposerHelpers` and `PaddingHelpers`, so I could wrap these calls there too. But that only adds another layer, and the runtime's own names are already the clearest option. Other calls, such as `k(...)`, `e(...)` and `r(false)`, keep their current form for now. Whether they should be renamed the same way still needs a look.

The main edge case is the group keys. Every integer passed to the group-start call has to stay exactly the same, including the negative `-1323940314` and the repeated `1157296644`. The slot table matches groups by key, so a single changed key would change recomposition and remembering. I also need to confirm that the `ComposerImpl` version the project uses exposes these names with the same behaviour. The same rename has to happen in `BikeMapContent`, `MainContent`, `ToolbarContent`, `RideItemContent` and the other content classes that use the same pattern. Some comments there still mention `y()` and `R()`, so they are probably worth updating too.

A test should pin down three things. First, when the flags satisfy the mask and the composer is skipping, nothing is emitted. Second, each `isSA5Bike` branch still emits its own distinct group, so switching state never reuses the other branch's slots. Third, the remembered click handler keeps its identity across recompositions while `itemIndex` is unchanged, and the action lambda keeps its identity while `state` is unchanged.